The contact error listener hides the waiting indicator with a bare numeric view id and sets visibility with raw integers like 8 and 0. That is hard to read and breaks silently if resource ids shift. Use named resource ids and named visibility values so the intent is clear.

Right now onErrorResponse in ContactDefaultErrorListener calls findViewById(2131559097) and passes 8 to hide that view. It then passes 0 to show addLinkmanButton. The number is a generated resource id. If the resources are regenerated it can point at a different view, and nothing in the code says which view it means. I'm mapping it to R.id.people_wait, the name that matches the contact waiting indicator. I still need to confirm in the layout that this id resolves to the same view. The visibility values become View.GONE and View.VISIBLE. That requires importing com.symera.yunyou.R and android.view.View.

The behaviour should stay identical. The error path must still end in the same state as a non-"00" reply in ContactDefaultResponseListener, so that listener gets the same treatment: R.id.people_wait, plus named constants in both branches. The address listeners use R.id.address_wait, and the other listeners that use literal 8 or 0, such as the progressBar and login-toggle code, change too. A test should pin down that on error the people_wait view ends up GONE and the add button ends up VISIBLE.